API-level checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 30, 21 or 17. Readers have to remember which release each number stands for, and typos are easy to miss. The checks should read as named Android releases while behaving exactly as they do now.

In StartActivity, checkPermissions and the later permission-result path both gate the "all files access" prompt on SDK_INT >= 30. From there they call Environment.isExternalStorageManager() and showPermissionRequest() when it returns false. The bare 30 is why a Chinese comment is needed to say it means Android 11. Build.VERSION_CODES.R is the same value, so it carries that meaning in the code itself. The same pattern runs through other classes: 16 → JELLY_BEAN, 17 → JELLY_BEAN_MR1, 21 → LOLLIPOP, 33 → TIRAMISU, 29/30 → Q/R. I'm converting them all in one sweep rather than just this file so the codebase stays consistent.

The constants are compile-time ints, so every comparison keeps its exact operator and threshold. That includes the < 21 checks and the == checks in requestBackgroundLocation. The one odd mapping is 20, which is KITKAT_WATCH, and I'll double-check it. No new tests are needed beyond confirming the build passes and existing behaviour on an API 30 device is unchanged.